Tests across the suite wait for asynchronous UI or player state in inconsistent ways. Some borrow a wait helper from the play-page test utilities even when they have nothing to do with play pages, and others hand-roll idle-and-sleep loops. Waiting should be one shared, general-purpose test facility.

The floating-lyric lock test waits with PlayPages.until twice: once for FloatingLyricTest.overlay() to become non-null, and once for the control bar to go GONE after a touch. Its only reason to import the play-page helper is that method. The lyric view and quick controller tests use the same helper. The search test instead spins its own loops that idle the main looper and sleep. A general "poll until true" helper belongs with the other device-level test utilities in Device, which already provides writeWav and install. Other tests in this group get a library shortcut there as well.

In this file I change both waits to Device.until, import Device, and drop the PlayPages import now that nothing else here uses it. The polling behaviour, the timeout and the assertions after each wait should stay the same. Each test should still assert the visibility it waited for, so a timeout shows up as a clear assertion failure.